SchemaCanvas keeps a GraphicManager in a private field that setGraphicManager assigns but nothing in the class ever reads. It is dead state that clutters the class and triggers unused-field warnings. Clean it up so the canvas holds no unused reference to the manager. Callers of setGraphicManager must keep working unchanged.

Today setGraphicManager stores its argument in the private field manager. Nowhere else in SchemaCanvas is that field read. The tooltip, the hide timer and objectClicked all work without it, so the field is pure leftover state. As I understand it, the manager draws on the canvas through the canvas's public methods and never needs the canvas to call back into it. The simplest fix would be to delete setGraphicManager along with the field, but callers elsewhere probably still invoke it, and I don't want to ripple changes through them in a tidy-up.

So I'll drop the field, keep the method with an empty body, and add a short comment explaining why it does nothing, so nobody reintroduces the reference. Before doing this I should confirm that no subclass or reflective access relies on the field. Because nothing reads the value, a behavioural test adds little. Compiling cleanly and running the existing canvas interactions should be enough.